The proxy handler is hard to read. In the OkHttp success path, the response body sits in a variable called body1, and a log message string is built but never used. In the CONNECT tunnel code, the two socket pipes and their threads have cryptic names like p_c_r and pt_r_c. These make the code harder to review and maintain. The goal is a readability cleanup with descriptive names and no dead locals. Proxying and tunnelling behaviour must not change in any way.

Right now, when the upstream response is successful, the handler takes resp.body() into body1. If it is non-null, it takes its source. When Content-Encoding is not gzip, it wraps the source with ResponseSourceWrapper.wrap(resp, 0L, source). Inside that branch it also builds a "proxyUsingOkhttp : " + url string that nothing reads. The tunnel path creates two SocketPipe objects, one client-to-remote and one remote-to-client, plus a Thread for each. It starts both threads and waits on lock while both pipes report isRunning(). Then it closes both pipes' sockets and the remote socket. The logic is fine. The names just don't say what they hold.

I'll rename body1 to responseBody. The pipes become clientToRemote and remoteToClient, and their threads clientToRemoteThread and remoteToClientThread. These mirror the "client2remote" and "remote2client" labels already passed to SocketPipe, so the log labels and variable names line up. I'll delete the unused message local rather than wiring it into a log call, because adding logging would be a behaviour change. I'll keep the rest of the structure: the while loop around lock.wait(), the swallowed InterruptedException, and the close order. Reworking the waiting logic is out of scope for a rename.

The only real risk is missing a use site and breaking compilation, or swapping the two pipes while renaming. Every reference must keep pointing at the same object: the isRunning() pair, the two closeSockets() calls, and the Thread constructors. No other code should need touching, since these are all locals. Existing proxy tests should pass unchanged. A useful check is that a CONNECT tunnel still relays in both directions and tears down once either side closes.